The image-loading helper class carries prose comments on several of its methods: load, loadGif, loadImage2 and cacheImageWithOrgId. It also has an inline note inside the view-loading path. These restate what the code already shows and are probably out of step with the comment style elsewhere in the project. The wanted outcome is that these comments are gone and the loading behaviour is exactly as before.

Here is what ImageLoadUtils does today. load resolves the URL through fullUrl and hands a bitmap, or null, to a Callback. loadImage tags the ImageView with R.id.base_image_url and only sets the bitmap if the tag still equals the requested URL, which keeps recycled views from showing stale pictures. loadGif calls loadImage on both views. loadImage2 splits one picture across a top and a bottom view by pixel heights. cacheImageWithOrgId calls load with an empty callback to warm the cache. Each of these has a doc comment or inline note that restates this behaviour. The cleanup is to drop those comments and leave nothing else behind.

I'm only deleting comment text, so no statement, condition or signature moves. In particular, the tag comparison in loadImage and the placeholder handling in loadImage2 stay untouched. The one risk is accidentally catching a neighbouring line while trimming a comment block, for example the guard on bitmap != null. So I'll check that every method body is byte-for-byte the same as before. Only this file is changing, so there are no other files to look at for consistency. No new test is really needed. A build, plus the existing tests around image loading, if there are any, should pass unchanged. If anything is pinned down, it's that a reused view still keeps its newer image.